Four broadcast problems need fixing. Auto-broadcast that is off when the server starts stays silent after a reload turns it on; only a restart helps. A title broadcast with a third line should keep its action bar showing for the whole duration, but the refreshes drift further apart each time. A web address in an ad-hoc chat broadcast is plain text rather than a clickable link. A predefined broadcast whose line list has an empty item does not load. All four should behave as expected, and the tests should cover them.

Start with the reload case. The reload path in Broadcaster calls legacyBroadcastManager.start(server) only when broadcasting is enabled, the message list is non-empty and the server is running. BroadcastManager registers its END_SERVER_TICK listener inside start. So if broadcasting is off at boot, no listener exists, and a reload that turns it on cannot help unless that guard passes. Also, every start that does run adds one more listener, so repeated reloads probably stack tick handlers. I will register the listener once, in the constructor. onTick already checks the server and the settings, so the reload path only needs to hand over the server while it runs. The enabled and empty checks stay inside start, where they already are.

The action bar drift is in holdActionBarOnly. nextDelay is meant to be the time since the screen began at which the next send is due. But each send is scheduled nextDelay seconds after the previous one. Each step adds ACTION_BAR_REFRESH_SECS to nextDelay, so the gaps grow and the later refreshes fall past the duration. The stop condition, nextDelay >= durationSecs, is correct as it is. Only the scheduling delay is wrong: it should be the fixed step, because each call is already one step after the last. I will also reword the comment to say what nextDelay means.

For links, plain text in MessageFormatter is added as one literal. I will split it into words and test each with the existing isLikelyUrlCandidate and ensureUrlScheme helpers. A matching word becomes its own part with an OpenUrl click. The text before and after it keeps the current style. I skip this while parsing hover text itself, since a click inside hover content makes no sense. A word that fails URI parsing simply stays in the running text, because the cursor only moves forward after a link is appended.

An empty YAML list item reaches PredefinedBroadcastManager as null, and o.toString() then fails. I will drop null items, so "Hi", blank, "there" gives two lines. Turning a null into an empty line would just send a blank chat line, which is probably not wanted.

The tests pin each of these down. The interval test starts with broadcast_enabled false. It then writes a config file without that key, with the MOTD off so its output stays clean, and runs /cm reload before the join. With one player online, nothing should appear within 1.3 seconds, because the interval is 300 seconds. The remaining assertions stay as they were. The title test adds a five-second three-line TITLE and expects the subtitle followed at once by the action bar. After the console's "initiated." line there should be exactly two more action-bar lines, which the assertion message describes as coming at 2 and 4 seconds.

The bcnow test checks that "www.example.com" gets an open_url click to http://www.example.com. It also writes a predefined broadcast file with a gap in its lines, reloads, and expects /cm bc gap to send only Hi and there to each player. I still need to confirm that the test host prints click events in the format the assertion expects.